The SDK's WebView callback contract has been unified. Every implementer now uses the same method names for URL interception, dismissal, request parameters and back handling. The web dialog's URL handler still uses the old names and no longer compiles against the interface. It also opens forum links through the old confirm-dialog helper and builds the invite share dialog from a field that is being dropped. Please bring this handler in line so forum links, invite clips and the rest of the web dialog keep working.

The handler implements WebViewCallback with the old names: shouldOverrideUrlLoading, onPageClosed, getRequestConfig and isFullscreen. Other implementers such as PayWebViewClient and InviteDialog are moving to onDismiss, getRequestParams and onBack. The new WebModule calls shouldOverrideUrl on its interceptor and onBack on its back listener, so this class has to match. I'll rename each override and keep its behaviour: the invite clip check and the forum check stay, onDismiss stays empty, getRequestParams still returns null, and onBack returns false so it never consumes the back key. That last one swaps a fullscreen query for a back query. Both return false, so nothing changes observably here, but I should check that no caller still expects a fullscreen answer from this object.

For forum URLs, the old ConfirmDialog.showForUrl gives way to ForumUrlHandler.open, built from the dialog's context as before. Forum links still fall through to return false, so the WebView loads them as well. That matches current behaviour and I'm not changing it. For invite clips, InviteShareDialog now takes dialog.context instead of dialog.activity. I need to confirm BaseWindow exposes context, and that a non-Activity context is fine for showing that dialog. A test should check that the invite URL returns true, that it dismisses and shows the share dialog only when the clip is non-empty, that forum URLs trigger the handler and return false, and that onBack and getRequestParams return false and null.